The comments in CnbMarketTest label the class and its section dividers with internal codes "J29", "J30" and "J31". A reader who lacks the planning list those codes come from cannot tell what they mean, and they will go stale. Describe each area in plain words instead. Test behaviour must not change.

The class Javadoc on CnbMarketTest and three section-divider comments start with the codes J29, J30 and J31. Each code comes before a description: the CNB market (sell, buy, my sale order), the exchange, and my trade orders and their detail. The descriptions already say everything a reader needs. The codes are probably bookkeeping labels from wherever the work was planned, and anyone without that context gets nothing from them. I'll drop the codes and keep the wording that follows. In the class Javadoc I'll reword the sentence slightly so it reads naturally ("The CNB market…, the exchange, and my trade orders…"). The dividers just lose their prefix and keep their "// ---- … ----" style.

I thought about renaming tests or splitting the class by area, but that is a larger change than the problem needs. Only comments change here, so no assertions, test names or setup are touched, and no test needs adding or adjusting. The suite should still compile and pass as before. If these codes appear in other test files, those may be worth a look separately.